The posting adapter's view holder refers to unclear, unreadable types: `androidx.fragment.app.u_2` for its host and `androidx.recyclerview.widget.a0_2()` for the snap helper. Those names are hard to follow and do not line up with the public AndroidX API. The holder should use the real public FragmentActivity and PagerSnapHelper types so the code reads clearly and stays consistent with the other adapters.

At present the holder in PostingAdapter takes a `host` parameter typed as `androidx.fragment.app.u_2?`. It also builds its SnapHelper from `androidx.recyclerview.widget.a0_2()`. Neither name says what the thing is. From how each is used, the host is an activity, and the snap helper pages one picture at a time through the gallery RecyclerView. I will type `host` as `FragmentActivity?`, keeping the default of null, and construct a `PagerSnapHelper`. The sibling adapters, such as PostingListAdapter2's `hostFragment` and its snap helper, are moving to the same public names, so the holders will stay consistent with each other.

The parameter's type changes, so every caller that constructs this holder needs a look. Each one should pass a FragmentActivity, or null. Otherwise it will not compile. Snap behaviour should not change. A quick check should confirm that swiping the gallery still settles on a single picture, and that the scroll-idle listener still updates the holder's fields.